Loading an XSL stylesheet in the Xalan-based stylesheet loader opens a file stream and never closes it. Each load leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should be released once the stylesheet is compiled, even if compilation fails.

Right now `load(String ss)` builds a `FileInputStream` inline, wraps it in a `StreamSource`, and hands it to `newTransformer` on a fresh `TransformerFactory`. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection happens to finalize it. The existing comment even says so. Repeated loads, or a stylesheet that fails to compile, leave descriptors open. On some platforms that also blocks deleting or replacing the file.

`newTransformer` compiles the stylesheet eagerly, so once it returns the stream is no longer needed. I'll hold the stream in a local and close it in a finally block. That covers the exception path as well as the normal one. A finally block rather than try-with-resources probably keeps things compatible with older Java levels, though that is worth checking. Creating a new factory per load stays as it is. I'll update the comment to match. A test should check that the stream gets closed after a successful load and after a malformed stylesheet throws.